The view lookups in MainActivity's initViews, and in similar setup code across the app, still cast each findViewById result to LinearLayout, ImageView or TextView. Those casts have been unnecessary since findViewById became generic, and they clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same, and the bottom-tab view fields should be assigned as before, only without the noise.

Today initViews assigns the four tab containers (tabHome, tabInventory, tabTask, tabMine), their icons (ivTabHome, ivTabRank, ivTabTask, ivTabMine) and labels (tvTabHome, tvTabRank, tvTabTask, tvTabMine), each through an explicit cast on findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The only requirement is that the fields keep their declared types, and the field declarations probably already have the specific types, since the casts compile against them. I'm taking out the casts and leaving the type inference as it is. I'm not switching to view binding, which would be a much larger move than this cleanup needs.

The same pattern shows up elsewhere, and I'm cleaning it together. That covers SettingActivity's initViews and the feed views the ad adapters inflate, where locals like the RecyclerView and back-button ImageView take their type from the declaration. MessageActivity's scroll listener casts layoutManager to LinearLayoutManager before calling findLastVisibleItemPosition. Dropping that cast only works if layoutManager is already declared as a LinearLayoutManager, so I need to check that before removing it. No new test is needed beyond a compile and a quick launch confirming the tabs still bind and respond to clicks.